The home page tiles are wired to a listener whose methods are named like activity lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy), but each one actually opens the screen behind one tile. A click on the frame tile or the banner calls "onPause", which tells a reader nothing and suggests a lifecycle event. The registry accessor is also oddly called get2. Anyone implementing or maintaining this can easily map a tile to the wrong screen. I want each method named for the tile it opens, documented in English, and the accessor given a plain name, with behaviour unchanged.

Right now every tile click handler in HomeFragment does the same thing: if getActivity() is not null, it asks app.ui.ContentBinding.registry.get2() for a manager via createManager(activity), casts it to ActivityLifecycleListener, and calls one of the six lifecycle-named methods on it. In the order the handlers appear in the fragment, they call onCreate, onStart, onResume, onPause, onDestroy and onStop. A separate static handler taking this$0, which is the banner, also calls onPause, so the banner and one tile share an action.

The problem is purely one of meaning. The interface comments, written in Russian, describe activity creation, visibility, focus and destruction, yet nothing here is a lifecycle hook; each method is an action that opens a screen for a given activity. Someone implementing the interface from those comments would write the wrong thing, and someone reading the fragment cannot tell which tile leads where. get2 has the same issue: the suffix carries no meaning I can find.

I rename each method after its tile while keeping the exact mapping of handler to call: onCreate becomes openAdjust, onStart openBrush, onResume openPortrait, onPause openFrame, onStop openCamera, onDestroy openSticker. Because onPause is the one the banner uses, both the frame tile handler and the banner handler end up on openFrame, and the interface comment says so. The order of methods in the interface puts camera before sticker while the fragment calls sticker fifth and camera sixth; that is fine, as long as the name follows the call and not the position. I also rename the local variable from ld to tiles, and get2 to get. I considered collapsing the six methods into a single method taking a tile identifier, but that would change every implementation's shape and add a dispatch step for no gain; plain renames keep the change mechanical. I also keep the type name ActivityLifecycleListener and the cast for now to limit the scope, and document the interface as the home page's tiles instead.

Edge cases are few because behaviour must not move. The null check on the activity stays, so a click after the fragment is detached still does nothing. The cast from createManager's result stays as it is. The main risk is swapping two targets during the rename, especially the sticker and camera pair, whose interface order differs from the handler order.

Beyond this file, whatever class implements ActivityLifecycleListener has to rename its six overrides to match, and every caller of get2 across the project has to switch to get; those still need a look, since a missed one fails to compile rather than misbehaving, which at least makes it easy to catch. I should also check that nothing else calls these methods expecting lifecycle semantics, for example from an actual activity callback, because after the rename such a call would read strangely and might reveal a real bug.

A test should pin the mapping: clicking each tile invokes exactly the matching open method once with the fragment's activity, the banner invokes openFrame, and with no activity attached nothing is invoked. A small check that get returns the same manager the old accessor did guards the registry rename.